Chat message rows have three problems. Tapping the delivery-state text of a client message that failed to send does nothing; only the small not-delivered indicator retries, which is a tiny target. Because rows are recycled, an operator row whose sender type has no fixed icon can show a stale avatar left over from another message. And every bind opens Realm instances to look up the discussion type and never closes them, so they pile up while scrolling. Tapping the state text of an undelivered message should resend it, such rows should show no avatar, and binding should not leak Realm instances.

When a message has a `discussion_id`, binding calls `Realm.getDefaultInstance()` once for the `Discussion` and, if one is found, again for its `DiscussionType`, and closes neither. Since binding runs for every row on every scroll, these references keep growing. I'll get a single instance, use it for both queries, and close it at the end of that block. Both queries return managed objects, but I read only the `key` string into `discType` before closing, so nothing managed is used after `close()`. The `key!!` assertion can still throw. If it does, that instance stays open, which is no worse than today. I'm keeping the scope small rather than adding a try/finally.

For the avatar, the "all" branch sets icons only for certain `ownerType` values. Other sender types leave `ivOperatorAvatar` untouched, so a recycled view keeps whatever image a previous message loaded, including a remote load that may still be in flight. Calling `Glide.with(ivOperatorAvatar).clear(ivOperatorAvatar)` before setting up the new request cancels that load and probably empties the view. Unhandled sender types then show no avatar instead of a stale one. I'll update the comment to say so.

For resend, `onClick` compares `v.id` only with `R.id.iv_not_delivered_indicator`. I'll also accept `R.id.tv_state`, but only when `message!!.isNotDelivered`. Otherwise a tap on the state of a delivered message would fall through to the existing non-text handling, as it does now. I still need to check that `tv_state` is actually registered with this click listener, or the new branch never fires. Tests should cover four things. A tap on the state of an undelivered client message calls `onAgainClick`, and a tap on a delivered one does not. A recycled row for an unhandled sender type shows no previous avatar. Repeated binds leave no Realm instances open.